The Event form's date and time pickers misbehave. The time dialog uses a 24-hour clock, but it opens at the stored 12-hour value, so an afternoon time such as 2:05 PM opens at 2:05 in the morning. When the form is filled in at noon or midnight, the hour starts as 0, which is not a valid 12-hour value. The picker dialogs also can't be rebuilt by the system on rotation or restore. The pickers should open at the form's actual date and time, write the chosen values back to that form, and survive being recreated.

Today EventFragment fills its fields from a Calendar when the form opens. `hour` comes straight from Calendar.HOUR, `format` from AM_PM, and minute and date from the matching fields. Calendar.HOUR runs 0–11, so at 12:xx the form holds hour 0. The onTimeSet handler, however, always stores 1–12 and turns 24-hour 0 into 12 AM and 12 into 12 PM. The two paths disagree about noon and midnight. I want `hour` to mean one thing everywhere: 1–12 plus `format`. So the initial value maps a Calendar.HOUR of 0 to 12, and I will update the comment beside it to match.

The time dialog is built with is24HourView true and is passed `hour` directly. Because `hour` is the 12-hour value, any PM time from 1 PM on opens twelve hours early, and a stored 12 AM opens at noon. The dialog needs the 24-hour equivalent, `hour % 12 + 12 * format`. Checking the corners: 12 AM gives 0, 12 PM gives 12, 2 PM gives 14, and 9 AM gives 9. These are exactly the inputs the existing onTimeSet branches turn back into the same hour and format, so a round trip through the dialog is stable. I will keep those branches as they are.

The bigger structural issue is that DatePickerFragment and TimePickerFragment are non-static inner classes, with the lint warning suppressed through @SuppressLint("ValidFragment"). That is why they can touch the outer year, month, day, hour and minute directly. But the framework recreates fragments reflectively with a no-argument constructor. An inner class has no such constructor, so restoring a shown picker after rotation or process death fails. Making them static nested classes fixes that, and the suppression can go.

They then need another way to reach the form. I could pass the current values in an arguments Bundle, but the dialogs also have to write results back and call showDate and showTime. That would mean a callback interface on top of the arguments. Setting the form as the dialog's target fragment covers both directions with one reference, and the FragmentManager restores it along with the dialog. So the two places that create and show the pickers call setTargetFragment(this, 0) before show. Each callback casts getTargetFragment() to EventFragment and reads or writes `form.year`, `form.month`, `form.hour` and so on. Month stays zero-based in storage, and only the display adds 1, as now. The date/time type flags (`date_type`, `time_type`) are still set on the form before the dialog opens, so showDate and showTime probably keep choosing the right field. That is worth a glance. As a nested class, the dialog can still reach the form's private fields.

The date dialog needs no value conversion. Only its access path changes, so it opens at the form's stored date and writes the picked date back through the same target.

For tests, the composer test is probably the place. The test should pin the default time zone so the initial Calendar reading is predictable. It should then pick the Event kind, open the time picker, and check that the TimePickerDialog starts at the 24-hour equivalent of the stored time, including a PM value and the noon/midnight case. Setting a time and a date through the dialogs should update the form's displayed text. Ideally the test also checks that a recreated dialog still finds its form.